In AidlCardUtil, the singleton field is named mAidlUtil, which does not match the class name and reads like a different utility class. Rename it to match the class, so the card-service singleton is clearly identified and less likely to be confused with a similarly named utility.

AidlCardUtil holds its single eager instance in a private static field called mAidlUtil, and getInstance() returns that field. The name says nothing about cards. That makes the class harder to tell apart from any sibling AIDL helper, and it is easy to mix up when reading or when copying code between them. The field is private, so only this class refers to it. Renaming it to mAidlCardUtil and updating the one reference in getInstance() covers everything.

I am keeping the eager initialization and the getInstance() signature exactly as they are. Callers go through the accessor, so nothing outside the class needs to change. I considered a broader cleanup of the other fields, but it isn't needed for this. No behavior changes, so no new test is needed beyond the class still compiling. Any existing check should still find that getInstance() returns the same non-null instance on every call.